The UI callback that finishes an invitation send has the same simple name as the network callback in `app.exercise`. One call site has to spell out a fully qualified name to tell them apart, which is easy to misread. Each class needs a distinct name, and behaviour must not change.

Right now `InvitationActivity` builds its `InvitationHandler` with `new InvitationStatusCallback(this)`. `InvitationSendClickListener` builds one with `new InvitationSendCallback(activity)`. Its `enqueue` call then uses `app.exercise.InvitationSendCallback`, fully qualified. Both UI classes implement `ApiCallback` and act on the activity: they close the dialog, clear the guard flag, and show or hide the form. The `app.exercise` class wraps the handler for the request itself. Because two classes share one name, a reader has to check packages to know which is which.

I'll rename the two UI-side classes, the send one and the status one, with a "Result" suffix. The status one probably has no clash, but I want the pair to stay consistent. I'm not renaming the `app.exercise` class, because it is the one handed to the request. After the rename, the listener can import it normally and drop the qualified name.

The class files move to match their new names. Every constructor call has to change with them, and other references to the old names still need a search. Nothing changes in behaviour. A test should confirm two things: the send flow still closes the dialog and resets `dialogShowing`, and the status load still shows or hides the form.